The invite-friends detail binding sets its text through an unclear helper, `L.e_2.c`, so nobody can tell what happens to the name and title views. Sibling bindings are being moved to the standard data-binding text adapter. This binding should follow, so it reads plainly and stays consistent with them.

In the bind pass, when `dirtyFlags & 0xdL` is non-zero, the binding writes `fullName` into `mboundView2` and `title` into both `mboundView3` and `mboundView6`. All three writes go through `L.e_2.c`, a name that says nothing about what it does. The image is loaded with `ViewBindings.loadImage`, and the price through `ViewBindings.setPrice` under `0xeL`. Those are already named project helpers, and I leave them alone. The related bindings now call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `getTextString` in place of their old helpers, with `getTextString` taking the place of an `L.e_2` call. Doing the same here makes the three text writes use the standard setter and removes the last dependency of this binding on the unclear helper.

I keep the dirty-flag check, the argument order, and the fact that `title` goes to two views. So the two title views still always show the same text, as the comment says. I use the fully qualified name, as the credit binding does, rather than adding an import. One thing still needs a look: whether any other code in this file calls into `L.e_2`. A test should bind a name and a title and check that `mboundView2` shows the name and that `mboundView3` and `mboundView6` both show the title. It should also bind a null title and confirm both views stay in step.